The GUI visibility procedures for the Shadow frame, including the exalted-Shadow check, wrap every player-variables lookup in an explicit cast to ProjectVoidModVariables.PlayerVariables. The cast appears to add nothing, but it makes the long conditions harder to read and probably draws redundant-cast warnings. I want these checks cleaned up across the procedures, with every overlay showing or hiding exactly as it does today.

Right now MainUiShadowExaltedshowProcedure returns false for a null entity. Otherwise it runs three capability lookups joined by a short-circuit &&. They test that VoidFrame is true, that FrameBound equals "Shadow", and that ExaltedVoid is true. Each lookup falls back to a new default PlayerVariables when the capability is missing. Every lookup result is cast to PlayerVariables. The capability constant is probably declared with PlayerVariables as its type, so orElse already returns that type and the cast is redundant. I still need to confirm that declaration, because dropping the cast only compiles if the type matches.

I'm only removing the casts and keeping the structure. That means the order of the tests, the short-circuit, the null guard and the default fallback all stay the same. I could hoist the capability into a single local variable, which would be tidier. But that changes the shape of many sibling procedures, which are probably generated in the same style. MainUiShadowShowProcedure, which negates ExaltedVoid, and the ShadowCharge 0–5 checks on SkillStorage need the same treatment so they stay consistent. A test should cover every combination of VoidFrame, FrameBound and ExaltedVoid, plus a missing capability, and expect the same results as before.